The view-binding class that SecondaryActivity uses is named and documented as belonging to the "apps" screen, even though it holds the views of the secondary screen. The name should match the screen it serves, so readers aren't misled about which layout it belongs to.

SecondaryActivity keeps a public AppsActivityBinding field. In onCreate it builds it from the root ConstraintLayout, the FragmentContainerView and the Toolbar it finds by R.id.toolbar, then calls setContentView(root). The class's Javadoc says it holds the "apps screen" views, but the only place I'm touching is the secondary activity. The name is misleading, not broken. I'm renaming the class to SecondaryActivityBinding rather than writing a second binding class, because the fields and constructor are already exactly what this screen needs. I'm keeping the constructor order the same (root, container, toolbar), which the doc comment points out.

Because the field is public, anything outside that reads SecondaryActivity.binding, or that builds or imports AppsActivityBinding, also has to move to the new name. I still need to search the project for such uses. The compiler will catch any I miss. Nothing about runtime behaviour changes, so a build that compiles is the main check.